The location screens use model classes from the course domain, so a floor is held as a Program, a campus as a Department, a building as a Course and a parking area as an Employee. Fields get borrowed meanings too: a floor's url holds the building name, and a building's startHour holds its floor count. This makes the code hard to read and easy to misuse. Location data should have types and fields named for what they actually are.

Right now the floor list adapter keeps a List<Program>, binds each Program by getName(), and hands it to FloorViewHolder.openFloor. The floors screen sets its title from floors.get(0).url because that field happens to carry the building name. The location source does the same thing throughout. Campuses are Departments whose sortOrder is the building count and whose address is the map page URL. Buildings are Courses whose startHour/endHour are floor/room counts and whose code, credits and semester hold street, zip and city. The cause is model reuse, not a logic bug, so the fix is renaming to real location types: Floor, Campus, Building, ParkingArea and BusTimetable. The alternative is keeping the course types and only documenting the mapping, but that leaves every reader guessing.

Every consumer has to move together: the adapter, FloorListView.display, FloorsPresenter.deliverFloors, the activity, SqliteLocationSource, and probably FloorViewHolder.openFloor and the row mapping helpers. The query results and behaviour should stay identical. The existing source tests should pin down the same values under the new field names, such as buildingsCount, mapPageUrl, floorsCount, roomsCount, street, zip and city.